The mod's main class does not wire in several pieces it ships. Its items and status effects never enter the game registries. The enchantment settings are not loaded from their own config file. The custom skill and function key binds and the skill-settings panels are never set up on the client. Players cannot get the items, cannot configure the enchantments and cannot use those keys or panels. All of these should be registered at startup like the existing entities and configs.

Right now the Main constructor registers only the EntityInit and TileEntityInit deferred registers on the mod event bus. It then runs PacketHandler.init() and registers ClientConfig as CLIENT and CommonConfig as COMMON. Client setup runs ClientProxy.registerKeyBinding(), registerEntityRenderers() and PlaceholderInit.registerAllPlaceholders(). ItemInit.ITEMS and EffectInit.EFFECTS exist but nothing attaches them to the bus, so their entries never reach Forge's registries. EnchantmentConfig.SPEC is never handed to ModLoadingContext. CustomKeyBindings and PanelInit are never initialised.

I'll register ITEMS and EFFECTS next to the entity and tile-entity registers. I'll give EnchantmentConfig its own COMMON registration under an explicit file name, "skill-enchantment.toml", instead of folding it into CommonConfig. That keeps the enchantment options in a separate file, and a second COMMON config needs a distinct name so it doesn't clash with the default one. CustomKeyBindings.init() and PanelInit.init() belong in client setup after the existing calls, because they touch client-only key and screen classes.

A test should load the mod once and check the registries. It should expect exactly the listed skill entity types, the single cauldron tile entity, ten skill items, and the effect. It should also check that both COMMON configs are present and that the custom key binds and settings panels are populated on the client.